Saving a picture from the image detail screen can leak resources. The background download opens an HTTP connection, reads the image stream and writes the file, but the input stream and connection are never closed, and the output file is only closed if the write succeeds. Repeated saves, or failures partway through, leave sockets and file handles open. Every save attempt, successful or not, should release everything it opened.

The save thread builds a URL from the selected item's getImg_link, opens an HttpURLConnection, reads conn.getInputStream() into a ByteArrayOutputStream, then creates a file and writes the bytes through a FileOutputStream. Only fos.close() is ever called, and only on the success path right after the write. The InputStream is a local inside the try and is never closed. The connection is declared outside the try but never disconnected. Any exception between opening and closing goes to the catch-all, which just prints the stack trace, so whatever was opened stays open.

I'll move the declarations of is and fos next to conn, outside the try, and add a finally block that closes each one if it is non-null and then disconnects conn. Each close gets its own try/catch on IOException, so a failure closing one resource doesn't stop the others from being released. That needs an IOException import. Try-with-resources would be tidier, but it may not be available at this project's language level. It also wouldn't cover conn, which has to be disconnected, not closed. Closing fos a second time after the existing fos.close() should have no effect, so I'll leave that call alone. The ByteArrayOutputStream needs no cleanup. A test should force a failure during the read or the file write and check that the stream, file handle and connection are all released.